In AdSourceManager, the callback plumbing still uses the placeholder parameter names `z` and `str`. These appear in the private dispatch method, in the static delivery helper and in the anonymous loader callback. The loop that collects a config's appId, appKey and appSecret also uses a local named `list`. A reader has to trace call sites to learn that the boolean means success and the string is a result message. The names should say what the values are so the callback path can be read on its own. Behaviour, signatures and call order must not change. The same cleanup is being done in the web bridge class.

The callback path in AdSourceManager has three steps. The loader's `AbstractLoader.ResultCallback.onResult` receives a boolean and a string and forwards both to the static `deliverCallback`. That method hands them to the private `dispatchCallback`. If the `AdCallback` is null, `dispatchCallback` returns early. Otherwise it calls `callback.onResult` with the same two values. At every step the values are named `z` and `str`, which say nothing. The pairing of a boolean with a string strongly suggests a success flag and a human-readable message, so I'll name them `success` and `message` at each step. Using the same names at every step makes it obvious the values pass through unchanged.

Elsewhere, the config-enumeration loop builds a local called `list` from `config.appId`, `config.appKey` and `config.appSecret`, each added only when not empty by `TextUtils.isEmpty`. It then converts that into `ids`. Calling it `credentials` describes what it holds. I'll leave `ids` alone, because it is used further down, and renaming it would widen the change for little gain.

I'm choosing a rename-only change over anything structural. I could fold `deliverCallback` into `dispatchCallback`, or drop the timing blocks that wrap each method: they compare elapsed time against 1712557303225L and print a decoded string. Either would change more than readability, and the purpose of the static helper is unclear to me. The anonymous class may be relying on it for access to the private method. So the timing checks, the null-callback early return and the encoded `StringDecoder2.decode` calls all stay byte-for-byte as they are. I also won't touch the empty byte arrays passed to `decode`.

Edge cases are minimal because these are parameter and local renames. Java parameter names are not part of the method signature, so `deliverCallback` keeps its public static signature and callers elsewhere need nothing. I do need to check that `success` and `message` don't shadow a field or an outer variable inside the anonymous class. Those names are probably free there, since the class already refers to `callback`, `innerStart` and `AdSourceManager.this`, but I'll confirm. The parallel web bridge renames, `obj` to `json` and to `fileEntry` in the download loop, follow the same approach. No test should need to change. Existing behaviour tests of ad loading should still pass, and at minimum a test should confirm that a non-null callback receives exactly the flag and message the loader reported, and that a null callback is tolerated.